Visibility calls in the sign-up checkbox listener and in several other Android views pass bare integers like 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and a comment is even needed to explain one. The calls should use the named View visibility constants so intent is obvious, with no change in behaviour.

In SignUpCheckedChangeListener, both checkbox branches hide an error label by calling setVisibility(8) on agreementsErrorTv and consentsErrorTv. Then they store the flag on the view model and tint the checkbox green or grey_2. The literal 8 is View.GONE, and the code carries a comment to say so. The same pattern appears elsewhere, for example in OfficesAdapter and FieldCheckBoxViewHolder, which use 0 and 8 for visible and gone. Using View.GONE and View.VISIBLE reads better than relying on comments. It also makes it harder to slip in 4 (INVISIBLE) by mistake.

The constants compile to the same values, so this is purely a readability fix. The order of hide, store and tint stays as it is. View is already used in this file for the stored view field, so no new import should be needed here. Other files still need a check that View is imported. The existing comment about 8 could be reworded, but it stays accurate. No new test is strictly needed. A test of the listener could assert that the error label ends up GONE on both checked and unchecked toggles.